The home screen's view contract lets errors and messages be null, so every implementation has to guard against a null it should never receive, and a missing error can slip through without notice. Error and message arguments should be required to be present. The refresh flag should be tied to the parent contract that also declares it.

Today `HomeActivityView` declares `showError`, `reportError` and `showMessage` with nullable parameters. A doc comment tells implementers they must accept null. That makes every screen carry null checks, and it hides callers that pass nothing. I am making those three parameters non-null and dropping the comment, since its rule would no longer hold. I am leaving `showToast` nullable for now, because its callers need a separate look. `setRefreshing` is also declared by a supertype, probably `IntentHost`, since `ViewHost` does not declare it. I want to confirm that before I mark it `override` so the two declarations line up.

Tightening the types moves the null question to the call sites. Each caller in the presenter and elsewhere has to pass a real `Throwable` or `String`. Where a value can be missing, the caller needs to unwrap it or skip the call rather than forward null. Implementations of `HomeActivityView` also need their signatures updated. A test should check that the presenter's error paths hand the view a non-null error and message.